Turning the phone on the upgrade screen breaks it. The package list should come back once and still work after rotation. After a purchase, the success page should stay in place, and its continue button should still lead on. Rotating mid-purchase must not crash or lose the user's place.

UpgradeFragment gets its UpgradeActivity only through a constructor argument, and that field is final. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, and the class doesn't have one. Even if it did, `activity` would stay null. My fix is to add an empty public constructor and make the field non-final. In onCreateView, after injection and before readPackages, I set `activity` from requireActivity(). This is safe because the host is always UpgradeActivity. I'm not switching everything over to a plain requireActivity() call because the existing code reads the `activity` field throughout. Setting it once keeps all of those uses working, and it also covers fragments created with the old constructor.

UpgradeNotificationFragment has the same problem and needs the same assignment. Its body text also shows a raw "%s" that needs replacing. In UpgradeActivity, showPackageFragment uses add(), so a restored list plus a new one would stack. It should use replace() and skip the list entirely when the success page is in the container. The test should rotate on the list and check that exactly one UpgradeFragment with two items remains. It should then buy, rotate on the success page, check that the page stays, and check that its button starts WelcomeActivity.